In the file-time management create screen, the validation method returns its result through a local named `value`, which reads like form data rather than a pass/fail outcome. The wanted outcome: a clearer name so readers immediately see it is the validation result, with behaviour unchanged.

RequirementValidation in FileTimeMgmt_CreateContent checks that edt_folder_path is not empty, then checks the time field. On the first failure it sets an error message on that field and remembers it in focusTextbox. If both checks pass, it sets a boolean to true. Afterwards it requests focus on the failing field, if there is one, and returns the boolean. That boolean is called `value`. The name is ambiguous next to text fields whose contents are also values, so I want to rename it to `valid`. I am not changing control flow, error strings or the focus handling, because the logic is correct.

The local is only used inside this method, so nothing outside it depends on the name. A plain rename keeps the semantics identical. Other create-content classes probably use the same pattern and may want the same rename; that still needs a look. A test should confirm three cases. With an empty folder path the method returns false and puts the error on that field. With a folder path but an empty time it returns false and puts the error on edt_time. With both filled it returns true.